When a station is picked, including from Android Auto, the choice should survive a restart: the next start should come up on the station the user last picked. Today the pick may not be stored in the preferences that startup reads the current station from.

Right now selectStation looks up the station, writes its id through StartupFeedRepo.setCurrentStationId using StationManager's own `settings`, and then plays it. If `settings` is null, the id is never written. It may also point at a different store than the one the next start reads from, and in that case the write does nothing useful. So a station picked through Android Auto plays now, but it probably is not what comes back on the next launch. I want the write to go into the start's own preferences, which I reach through AppBootstrap.state?.preferences. That is where startup reads the current station id, so it is the right place to store it. When the bootstrap state or its preferences are missing, the id still goes unsaved and the station still plays. An unknown id still does nothing.

The doc comment should say that the pick is kept for the next start. I still need to check whether anything else reads StationManager's `settings` for the current station id. In AndroidAutoJobTest I'll assert that after the pick, the "AppSettings" shared preferences hold "u105classic" under "current_station_id". That pins down the store and the key the next start depends on, along with the existing checks on the current station and service.